The sing screen can't currently open a video from a shared link, because a video item can only be made with its full details. It also can't read a video's details or the current take's file under the names that screen uses. Opening from a link before the details arrive has to work, and so does building a take's Record row and favourite state from the on-screen video.

Today VideoItem has only its full-argument constructor and the defaults-mask constructor. A video opened from a shared link has nothing but its id. The sing screen reads the item as channel, thumbnailUrl, description, lengthText, sourceType and recordingFile, and it sets recordingFile, but none of those accessors exist. I'm adding a constructor that takes only the id and passes empty strings, zeros, a null date, false and an empty embeddable flag. I'm also adding final getters that map those names onto channelTitle, duration, viewCount, publishedAt, favorite and fileName, plus a setter for fileName.

I could rename the fields, but existing code and the Parcelable side probably depend on the current names, so aliases are less risky. The mapping is odd: thumbnailUrl returns the duration and description returns the view count. A comment needs to explain this so nobody "fixes" it.

The Record row built for a take should carry exactly those values. A test should check that each getter returns its underlying field, that the setter updates fileName, and that an id-only item comes back with empty strings and a null date rather than crashing.